The interest dialog no longer compiles against the current InterestAdapter and DateFormatUtils. The adapter is no longer constructed from a Context. It now needs the current page, the page name and the market it belongs to ("product" or "hobby"), so that it can attribute its own tracking. Its data and selection calls also have new names. DateFormatUtils now exposes a formatter rather than a function. The dialog should build and behave as before: it loads the rank and tag lists, updates the counters, and reports the selected items on save.

Right now InterestDialog builds both interestAdapter and hobbyAdapter lazily as InterestAdapter(requireContext()). It feeds them through setData and reads the selection back with getSelectData(). That selection is used in two places: the rankData and tagData observers, which refresh the topic and interest counts, and the save-success branch that reports each selected item. The save branch also takes a single timestamp before its loop by calling DateFormatUtils.formatDate(System.currentTimeMillis()) directly. None of these signatures match the adapter or the date utility any more, so I need to bring the dialog in line with them.

For the adapters, I pass curPage and pageName from the dialog, plus a market string. That is "product" for interestAdapter and "hobby" for hobbyAdapter, which matches the market == "hobby" test the save branch already uses to choose between them. I keep the lazy delegate, so nothing runs until first use. That matters because curPage and pageName probably come from arguments or host state. I'd check that they are set before either adapter is first touched in the observers. In the observers I swap setData for setList and getSelectData for getSelectedItems. I leave the count update logic and the fragment-owned observer registration alone. For the timestamp, formatDate is now a formatter object, so I call format on it. I still take the time once before the loop so every item in one save shares the same event time.

A test should check three things. The rankData and tagData emissions should give the topic and interest counts equal to the number of selected items. On save, hobby items should report 1-based positions and product items 0-based ones. All items in one save should carry the same formatted time.